When several WAV files with the same base name are imported into a stack project in one go, they can all get the same sound name. Each imported sound should get a distinct name, both against existing project sounds and against the other files in the same batch.

In the batch branch of WavLoadTask, each SoundFile gets its name from NameUtil.uniqueName(project.getSounds(), file.getName()). The sounds read so far are only collected in the local sounds list and are probably not added to the project until the task finishes. So every lookup checks the same unchanged project list. Two files named "click" both resolve to the same name, because the first one's name never becomes visible to the second lookup.

I'll copy project.getSounds() into a local taken list before the loop, pass taken to uniqueName, and append each successfully read sound to it. I avoid adding to the project itself, because that would mutate the model from a background task. uniqueName seems to expect ResourceOption entries, so I wrap each new sound in a ResourceOption, which means a new import. If readWav returns null, nothing is reserved and the name stays free. A test should import two or three same-named files and check that the resulting names are all distinct and also don't clash with existing sounds.